FilterSet still holds and returns a plain Config, while the surrounding query code is moving to a shared parser context for per-query settings. Callers that build or read filter sets need them to carry that same context, so the configuration they see stays consistent across parsing and execution.

Today FilterSet takes an array of ConverterSpec, an array of ColumnRef and a Config. It copies both arrays into TypedLists and keeps the config, which getConfig hands back unchanged. The rest of the package is being realigned. The executors now extend SqlCommand, read state through this.connection and this.parameters, and use TypedList in place of ItemList. A FilterSet that still exposes Config would drag the old type along. I retype the field, the constructor parameter and the getConfig return value to ParserContext.

I keep the getter named getConfig rather than renaming it. That keeps the change narrow, so callers only have to fix types, not method names. The field name stays config for the same reason. Every place that builds a FilterSet or assigns getConfig() to a Config variable has to be updated, and those places still need a look. Whether ParserContext offers everything callers used from Config also needs checking. A test should build a FilterSet with a ParserContext and check that getConfig returns that same instance and that both lists keep the given order.